The launch onboarding progress (current step, skip/complete, network acknowledgement, tutorial replay/reset) should live in the same persisted onboarding store that the core manager already reads. That way the setup screens, coach marks and product hub agree on one launch onboarding state across restarts.

In AppContainer, coreManager gets a GameCoreResolver that is built inline and never kept. onboardingProgress is a Progress made straight from the context, so it has no handle on that resolver. GameCoreResolver owns the onboarding preferences DataStore and exposes launchState, migrate, complete, setStep, acknowledgeNetwork, requestReplay and requestReset. Progress should drive all of these. Building a second GameCoreResolver for Progress would create a second DataStore over the same preferences file. DataStore probably does not tolerate two instances on one file in a process, and the two copies could drift apart. So I hoist the resolver into a single onboardingRepository field and pass it to both CoreManager and Progress.

Progress's constructor changes to take the repository. The navigation callbacks (ItemClickLambda, OnboardingAction, EntryAction, ItemSelectionLambda) call its methods. One edge case is that Progress.state stays null until the store is first read, after migrate has been launched from init. A test should check that a step written through Progress shows up in the repository's launchState, and that completing or resetting is visible to both consumers.